When a live stream refresh succeeds, the player keeps whatever it had before: it never loads the stream's address. A successful refresh should start playback of the returned stream, and a refresh that returns the same address should leave current playback running without interruption.

Right now, in the stream-handling path of LiveStreamManager, a SuccessWithStream result only sets isVisible to true and then emits the data on streamStateFlow. Nothing hands the stream URL to the ExoPlayer. So the player becomes visible but plays stale content or nothing. I want the player to follow liveStream.streamUrl. Refreshes probably return the same URL often, and reloading each time would restart or stall playback. So I compare against the current media item's localConfiguration uri, and only then call setMediaItem, prepare and play.

Edge cases: the player may be null, and streamUrl may be null, or the result may not be a success; in all of those I do nothing. A null or failure result still clears the flow as before but doesn't stop the player. That probably deserves a separate look. I need the MediaItem import. Tests should check three things: a new URL loads and plays, an identical URL doesn't reset the player, and a null player doesn't crash.